ArticlePresenterFactory and its neighbouring DI factories are typed against unclear short names (f_2 as the factory interface, a_2 as the provider type). That hides what they are and makes the wiring hard to read or extend. They should use the standard Dagger Factory and javax.inject Provider types directly, with behaviour unchanged.

Today ArticlePresenterFactory implements f_2 and holds four a_2-typed fields: sessionProvider, presenterProvider2, taskProvider and clientProvider. Its constructor takes them in a different order (ServiceReachability, HotspotManager, AppConfig, EventTracker) and assigns each by name. The short names say nothing about their role. The same a_2 name also turns up elsewhere for unrelated things, such as Timber logging, Glide's DataSource and Rx's CompositeDisposable. So switching to javax.inject.Provider and dagger.internal.Factory is mainly about readability and making the project consistent. I keep the imports at the top rather than fully qualifying each use, because several sibling factories in the package already do it that way.

The constructor's parameter order and the name-based assignments must stay exactly as they are. The comment already warns that get() uses a different order, so only the types change. Other factories get the same treatment at the same time, for example ArticleFactory and SettingsProvider, and callers that pass Factory or SetFactory instances still need a look to confirm they type-check. A test should check that get() still builds the tracker with the right provider in each slot.